The task details screen's code uses names that are unclear or misspelled. The "mark completed" label field is called marCompleted. The two fields that hold the task id and value from a favorite click are just id and value, which says nothing about what they are for. The method that adds or refreshes the attachments group is spelled addorUpdateExpandableItem, and a doc comment repeats that spelling. These should be renamed so that each name says what it holds or does, with no change in behaviour. It matters because readers misread these fields and the favorite flow is hard to follow.

In this fragment, a TextView bound to R.id.textView10 is stored in a field named marCompleted. After a refresh, that field and mImageButtonMarkCompleted are set INVISIBLE when taskModel.getStatusId() == 3 and VISIBLE otherwise. onFavoriteClick(Integer id, Integer value) posts through favoriteClickHelper and then stores both arguments in fields that are also called id and value. onFavoriteClickSuccess later passes those fields to mainTasksUpdateFavoriteListener.onUpdate. The private helper addorUpdateExpandableItem builds or updates the attachments expandable group, and the doc comment on populateSections uses the same spelling.

The problem is naming alone. marCompleted is a truncated word. The fields id and value have the same names as the parameters of onFavoriteClick, so the method needs this.id = id, and at the onUpdate call site it is not clear that these are the last favorite click's task id and value. addorUpdateExpandableItem breaks camelCase. I'll rename these to markCompletedText, favoriteTaskId and favoriteValue, and addOrUpdateExpandableItem.

I could rename the layout ids textView10 and textView11 to something meaningful as well, since they are the real cause of the vague names. The generated binding class has a comment warning that renaming those ids in the layout breaks binding, so I'll keep the ids and rename only the Java field. The @BindView annotation keeps pointing at R.id.textView10. forwardText is already a clear name and stays as it is. For the favorite fields, I prefer descriptive field names over renaming the method parameters, because onFavoriteClick implements a listener signature and its parameter names belong to that contract.

The binding class must change with the field. It assigns target.marCompleted through Utils.findRequiredViewAsType, passes the "field 'marCompleted'" string used in error messages, and nulls the field in unbind. All three should use markCompletedText, and the comment there should name the new field. The doc comment on populateSections should use the new method name. addOrUpdateExpandableItem is private, so the call in the refresh path is probably the only caller, but I'll search the project for any other reference to the old names. Other fragments get similar cleanup in the same pass: items_ArrayList, view1 lambdas, temp/s, the doubled Resource suffix, position, setEmailIdsSet (which reads state and is really a getter), and the startDate1/parsedDate pair. None of these affect behaviour.

The risk is a missed reference, and the compiler catches those. A light test should still pin down the behaviour: after a favorite click followed by success, onUpdate receives the same id and value that were passed in. After a refresh, the mark-completed label is invisible at status 3 and visible otherwise. Inflating the fragment must still bind textView10 without a missing-view error.